When binding a phone number fails, the dialog's loading indicator keeps spinning and no message appears, because failure replies often carry no data. The user should always see the server's message and have the loading indicator hidden. On failure the dialog should stay open for a retry.

In BindPhoneDialog's onNext handler, the code checks that returnData is non-null and then also requires returnData.getData() to be non-null before it does anything. Failure replies often come back with null data. When that happens the handler skips the toast and hideLoading(), so the spinner stays up and the user gets no feedback. The handler never uses the data payload. It only reads getMsg() and getResult(), so the data check is the whole cause.

I'll drop the getData() condition and keep the outer null check on returnData. Then the message toast and hideLoading() run for every non-null reply. The existing rule stays as it is: dismiss() is called only when getResult() is greater than zero, so a failed bind leaves the dialog open. I'll update the comment to match. A test should feed a reply with null data and a non-positive result, then check that the message is shown, loading is hidden, and the dialog is not dismissed. A second case should check that a positive result dismisses the dialog. A null reply still does nothing here, and that is probably worth a separate look.